If `PlayerManager.release()` is called right after `play()`, before the queued prepare step has run on the main thread, that step still calls `prepare` on a player that has just been torn down. That can crash, or it can leave playback setup running after the caller asked for everything to stop. Releasing at any moment after `play()` should reliably leave no player behind. A test should cover this race.

Right now `play()` does part of its work off the main thread. It then posts an `Action0` through `AndroidSchedulers.mainThread()` that calls `player.prepare(videoSource, true, false)` with no check. If `release()` runs first, it probably sets `player` to null. When the posted action runs later, it dereferences null. The simplest fix is to check `player` inside the posted action and skip `prepare` when it is already gone. This matches what `release()` means: once released, nothing should revive or touch playback. I could cancel the scheduled worker in `release()` instead, but that means holding onto the worker or subscription across threads. The null check is local and handles every ordering of `release()` and the posted action. One edge case still needs a look: a new `play()` that creates a fresh player before the stale action runs would let the old source prepare on the new player. That case is separate from this fix.

The test in `PlayerManagerTest` has to reproduce the ordering exactly. It calls `play` and then `release` at once. It waits until the background pool from `AccountManager.getImageThreadPool().forBackgroundTasks()` has no outstanding tasks, idles the Robolectric main looper so the posted action runs, and asserts that `getPlayer()` is null and that nothing threw.